In the context-menu handler of HistoryActivity, the local variable for the inflated evaluation dialog is named with a leading capital, as if it were a class. This breaks normal Java naming conventions and makes the code harder to read. It should follow the lower-camel-case style used for other locals.

When the first menu item (id 0) is chosen, the handler inflates R.layout.evaluete_layout into a final local called DialogView. It passes that view to the AlertDialog builder, centers the dialog window, and looks up evaluateButton and suggestText from it. The capitalized name reads like a type, which is confusing next to real types such as View and AlertDialog. I rename it to dialogView, which is a pure rename with no change in behavior.

The variable is local to this case branch, so only its uses inside that block change: the setView call and the two findViewById lookups. Since it is final and may be captured later, I still need to check that no anonymous class further down the branch refers to it. The compiler will catch any reference I miss. The layout and resource names keep their current spellings, such as evaluete and suggess_text, because renaming those would touch XML and other files. No new test is needed, because the dialog behaves the same.